The history attachment mapper builds empty HistoryAttachment and File objects by passing long runs of nulls plus magic numbers (7 and 32767). These calls are unreadable and break whenever a field is added. We want plain default construction, with the same empty starting state.

Today the mapper creates `HistoryAttachment` with three nulls, a 7 and a trailing null. It creates `File` with fifteen nulls, 32767 and a null. The existing comment says those numbers are default-argument bitmasks, so every field starts at its default. The object is then filled through setters: position, file id, binary file id and dates. Any change to either constructor's parameter list would silently shift these masks, which makes the calls fragile and hard to review.

I'll switch both to no-argument constructors. The starting state should be identical, so the setters that follow need no change. This relies on both classes offering a no-arg constructor, which I still need to confirm. `Image.fromCapture` builds `File` the same way and gets the same change. The comment about 7 and 32767 will then be stale and should be reworded. A test should map a local attachment and check that the ids and dates match the old output.